The login screen's code is hard to follow because several names say the wrong thing. The field holding the SMS verification code is named as if it were a password. The flag recording whether the user ticked the privacy agreement is named as if it tracked an image change. The method that opens the image-captcha dialog is named as if it opened a shop. The privacy dialog is held in a variable called builder. Please make these names describe what they hold, and tidy a few needless temporaries. Login behaviour must stay exactly the same.

The login activity reads a phone number and a second input. The comment in the request-building code says that second input is the SMS code, not a password, yet the field holding it is named `passwTxt`. It is sent as the "code" parameter, and it is checked against the 6-character minimum with the message "验证码不正确". The boolean `isImageChanged` is flipped by the agreement row's click listener. It is forced to true when the privacy dialog's OK is pressed, and it gates login: "勾选勾了才能登录". So it really means "the agreement is ticked". The image swap between `ai_quan` and `ai_quaun2` is only the visible effect of that state. Anyone reading `if (isImageChanged)` in the login path has to reverse-engineer this.

I plan to rename that field to `codeTxt` and the flag to `agreementChecked`. The local `loginFlag`, read from the "login" preference equal to "1", is what the adjacent comment describes as the post-three-failures lock. `loginLocked` says that directly. `showShopDialog` is called after the request that precedes the image captcha succeeds, and it immediately calls `getTuPianCode`. The name has nothing to do with shops, so `showYanzhengmaDialog` matches the existing pinyin naming around it (`imageview_yanzhengma`, `ed_yanzhengma`). In `showDialog`, the variable named `builder` is the created `AlertDialog`, not a builder, so `privacyDialog` fits.

I'm deliberately not changing any preference keys ("teacher_phone", "login", "FailureTime", "show_dialog", "first_make"). Those are persisted on devices, and renaming them would silently reset state for existing installs. The same goes for request parameter names and `code_type` "4", which the backend expects. The EditText itself is still called `pasw`. Renaming that view field would ripple into view lookups I'd rather keep out of this pass, so I leave it.

There are small cleanups alongside the renames. The temporary `s` in the countdown and the `result` local before the 11-digit toast can be inlined, since each is used once. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behaviour is unchanged. I keep the odd shape where `super.onCreate` is only called inside that check; that is outside a naming pass.

What else must change: `showShopDialog` is public, so I need to search the project for other callers and update them. Because it is public, a subclass or another class could reference it. The same renaming style is being applied in sibling classes such as the welcome screen, the bottom sheet and the school adapter. Those files stay consistent independently, since none of them touch these identifiers, as far as I can tell. I also have to check the lambda in `showDialog`: the OK handler sets `agreementChecked = true`, and `privacyDialog` must remain effectively final for both lambdas to capture it. It is declared final, so that holds.

For testing, there is no logic change, so the check is about preserved behaviour. A code shorter than 6 characters still shows "验证码不正确". With the agreement unticked, tapping login should still not send the request and should fall back to the privacy dialog. Pressing OK in that dialog should tick the agreement image, so a subsequent login proceeds. Toggling the agreement row should alternate the two drawables starting from unticked. The image-captcha dialog should still appear after a successful pre-check, and a number that is not exactly 11 characters should still show "手机号输入不正确". A compile across the project confirms that no caller of the old method name remains.